When installed packages change, the package list is regrouped on a background thread while the rows read the groups on the main thread, which risks inconsistent or crashing lists. Separately, a failed network refresh replaces an already shown cached list with the local list. Both should behave sensibly.

Right now onInstalledPackagesChanged is subscribed with ThreadMode.BACKGROUND and calls populateData(lastLoadedPackages). populateData fills the upgrade, installed and uninstalled groups and then posts the ordered result with postValue. Rebuilding those groups off the main thread while the rows read them on the main thread is a race. I could guard the groups with locks or copy-on-write collections. Moving delivery to ThreadMode.MAIN is simpler, and it matches where the readers live. I keep postValue, because it still works from the main thread, and I drop the comment that explained it by the background thread. The gif view model and KeyboardEditViewModel have the same pattern, so they get the same treatment. Their comments and KDoc need updating too.

In the fetch error path, the catch always calls loadLocalPackagesList(), even when a cached list (currentPackages) is already showing. That swaps good cached data for the bundled list. I only fall back when currentPackages is null or blank. A test should check two things. First, a fetch failure with a non-blank cache leaves the shown packages unchanged. Second, a failure with no cache loads the local list. The event handler should probably be checked to run on the main thread.